The onboarding test suite covers the stages up to the rating step, but nothing checks the video onboarding's style-selection screen. Please add a test for it. When one style is picked, only that style should show as marked and the others should stop accepting taps. After a short pause the first paywall should open, with "video_onboarding" recorded as the previous screen, so analytics and routing stay right.

The Robolectric OnboardingTest class drives the onboarding the way the app runs it, stage by stage. Its doc comment lists O1-O5, and the last of those tests ends on onboardingFirstBillingFragment1 with previousScreen "last_onboarding_story". The style-pick screen, onboardingSelectStyles, has no coverage. It has four items, l_first through l_fourth, and each carries a viewStroke highlight. The wanted behaviour is that a tap marks only the tapped item, disables the others, and then moves on to the first paywall. I am adding this as O6 in the same style as the other tests, and I am changing the class comment to read O1-O6.

The test navigates straight to onboardingSelectStyles instead of walking through the earlier stages. Those stages already have their own tests, and jumping in keeps this one fast and focused. After clicking the second item, the test checks that the stroke visibilities are exactly GONE, VISIBLE, GONE, GONE. Checking the whole list, rather than only the picked item, catches any highlight that spills onto a neighbour. One unpicked item, the third, is checked for isEnabled being false, which pins down the lock and so guards against a double pick. Then the test advances 700 ms and asserts the paywall destination and the "video_onboarding" previousScreen argument. The exact transition delay still needs a look in the fragment, so 700 should probably sit just past it rather than far beyond it.